When PolyTaxModelClient sends an invoice request, it logs the full request map at info level. That map includes the tax disk key and the tax disk password, so both credentials end up in application logs. The log line should still show the other request parameters, for example the serial number, so it stays useful for debugging. The request sent to the gateway must stay unchanged.

Right now, after building applicationMap and setting the sign, the client logs "poly-tax请求参数：" followed by applicationMap.toString(). Every field goes into that line, taxDiskKey and taxDiskPassword included. I can't remove those entries from applicationMap itself, because the same map is what gets sent to the gateway. So for logging I'll copy it into a fresh HashMap, drop the two keys from the copy, and log the copy. Masking the values instead of dropping them would also work. Dropping them is simpler, and nobody reading the log needs a placeholder. One copy per request costs almost nothing.

The test needs to pin down three things. I'll send an InvoiceOpenRequest, capture System.err, and isolate the line that starts at the "poly-tax请求参数" marker. That line should contain the serial number, which proves normal fields are still logged. It should contain neither the disk key nor the password. The last request received by the gateway should still carry taxDiskPassword unchanged, which proves the outgoing request wasn't altered. I'm assuming the logger writes to stderr in tests. That still needs checking against the logging setup.